Several loops still go through raw double casts such as (Set<String>) (Set) or (Set<Map.Entry>) (Set), with explicit String casts on entry keys. This hides type errors behind unchecked conversions and clutters the code. The loops should iterate the typed collections directly so the compiler checks them.

In XmlWriterImpl, copying attributes from the reader casts readAttributes().entrySet() through raw Set into Set<Map.Entry>, then casts each key to String before calling writeAttribute. This is probably a leftover from when readAttributes() returned a raw Map. The same pattern shows up in BuildTab and PackageTab around config.getFileSetKeys(). I'll make the attribute loop iterate Map.Entry<String, String> directly and drop the key cast. In both tabs the loops will iterate getFileSetKeys() as strings. Once nothing uses Set, I'll remove its import from each of the three files, and I'll trim the PackageTab javadoc sentence about the raw cast.

This only compiles if readAttributes() really returns a Map<String, String> and getFileSetKeys() really yields strings, so I still need to check those signatures. I'm removing the casts rather than keeping them with @SuppressWarnings because the suppression would leave the unchecked conversion in place. Runtime behaviour stays the same, so existing tests should pass. A copy test should confirm that the attribute names, values and the element's text survive intact.